On Pocket PC pages, a radio button group shows its choices in reverse order. A group built with Phone, Mail, E-mail appears as E-mail, Mail, Phone. The buttons should appear in the same order as the model lists them, as they do on other renderers, so forms read as designed.

Today the PPC radio group renderer loops over the ListModel from getSize() - 1 down to 0. For each item it fetches getElementAt(i) and appends a text node and the button markup. So the last model entry comes out first, and the rendered group runs backwards. I don't see why a forward pass would be wrong here. Each iteration only builds nodes and appends them in turn, so reversing the index range is enough to put them in model order. I'll run the index from 0 up to getSize() - 1 and leave the loop body as it is.

Edge cases: an empty model renders nothing either way. A single item is unaffected. Selection is matched by value, so the checked state should still follow the current value. That still needs a look to confirm.

A test, or the example form with contact options Phone, Mail, E-mail, should pin down that the HTML lists them in that order with "mail" checked.